Several lambda classes, including the battery state mapper, implement a project-local four-argument function interface with an unclear single-letter method, `h`, instead of Kotlin's standard function interfaces. Code expecting a standard `Function4` cannot call them. They should work as ordinary Kotlin function types, with the same behaviour.

Right now `BatteryStateMapper` extends `SuspendLambda` and implements `P1.Function4`, and its entry point is `h(arg0, arg1, arg2, arg3)`. That method reads the second argument as any `Number` and turns it into a double. It then builds a fresh `BatteryStateMapper(4, (Continuation) arg3)`. Because the interface is local, any caller typed against `kotlin.jvm.functions.Function4` cannot reach it. The code also stays split between two parallel sets of function types. I want to import `kotlin.jvm.functions.Function4` and rename `h` to `invoke`, keeping the body as it is. An adapter wrapping the old interface would leave that split in place, so I'm not doing it.

The same move has to happen across the sibling lambdas in one pass. The `Function0` ones rename `d`, the `Function1` ones `o`, the `Function2` ones `k`, the `Function3` ones `j`, and the other `Function4` ones `h`. Casts at call sites also change, such as the `P1.g_2` cast in `BatteryScreenSections` that now calls `invoke`. Any remaining caller of `h` on this mapper still needs a look, or it will stop compiling. Since the last argument is a `Continuation`, the arity of four stays correct. A test should call the mapper through `Function4.invoke` and check that a non-Double `Number` as the second argument is still accepted.